The progress listener for deprecated-usage details labels the timestamp it receives as a finish time. Progress events fire partway through an operation, not when it ends, so the name misleads readers. Call it what it is, a plain event timestamp, so interning code is read correctly.

In DeprecatedUsageEvents, the handler registered through operations.progress().on for DeprecatedUsageProgressDetails takes a lambda whose third parameter is named finishTs. That value goes to noticeInterner.intern with the NoticeKey, and later to usageInterner.intern with the built deprecatedUsage. A progress notification carries the time the progress was reported, not the time the operation finished, so finishTs suggests the wrong thing. Someone reading the interning calls could assume notices and usages are stamped with operation completion and reason wrongly about ordering.

I am only renaming the parameter to timestamp and updating both uses. The behaviour is the same: the same value flows to the same two calls in the same order, and the notice is still interned before the usage that refers to it by id. I still need to check whether the finish-listener variants nearby, or the interners' own parameter names, use a similar finish-oriented name that should be aligned. No new test is needed since nothing observable changes. Existing tests on the interned timestamps should still pass unchanged.